The date picker on the server rebate screen, like several other dialogs in the app, is set up through a popup builder whose class, option fields and methods have unclear one-letter names. Nobody can tell what each option does. The same setup should read in the popup library's own terms, and each dialog should behave as it does now.

Today the click handler builds an `i5.a_2.a_3` from the activity and takes its `k5.d` options object. It sets `j` to black, sets `h` to FALSE and calls `c(true)`. It creates a `DateSelectDialog` with a `DateSelectListener`, hands the dialog to the builder with `a(popup)`, then calls `R1()` on it. Judging by how these are used, they are probably XPopup's `Builder` and `PopupInfo`. In that reading, `j` is `navigationBarColor`, `h` is `hasShadowBg`, `c` is `isDestroyOnDismiss`, `a` is `asCustom`, and `R1` is `show`. I still need to confirm that those names resolve to the same members.

I'm renaming the calls in place rather than adding a shared helper. The share, topic-rule, nickname and sex dialogs repeat the same pattern with different option sets. Merging them would change more than the naming, so each call site keeps its own order: options first, then `asCustom`, then `show`. The nearby comments still mention `R1()`, `h` and `c(true)`, so their wording needs a look. A check should confirm that the date dialog still opens with a black navigation bar and no shadow background, is destroyed on dismiss, and that a chosen date still reaches this activity.